The listener behind the fire/charge button reads and writes controller state under names that describe the wrong things. The press flag is called "finished", the charge-availability check sounds like a flying boost, the recharge timer looks like a jump charge, and the three charge cues are named as left, right and jump permissions. The controller's fields have been renamed to say what they really hold, so this listener no longer matches them. It should be brought in line so it compiles and reads plainly. The flame button must behave exactly as it does today.

Right now touchDown checks canFlyBoost() and !isFinished, then sets isFinished and records lastTouchTime. touchUp checks canFlyBoost() again, skips firing when paused or when the player is in state 9, and counts a hold of at least 1000 ms as a long press. A long press with the buff is a super fire, and the full-power path also needs the flame meter's charges and chargeLevel to be at least 3. Firing only happens when the drum flag is clear. Afterwards it zeroes jumpCharge and resets isFinished, controlsEnabled, canLeft, canRight and canJump. Those names are wrong for what they track. isFinished is really the "button is down" latch. jumpCharge is the recharge timer. The three can* booleans are cues for the charge levels, and controlsEnabled means charging is on. MountController now declares pressed, charging, rechargeTimer and chargeCue1/2/3, and exposes isFlameAvailable(). The drum's flag is now active rather than locked, so the old references no longer compile.

I am doing a straight rename, not a reinterpretation. Every condition, threshold and assignment keeps its order and value. Only the identifiers move to the new names. I am not going to fold the reset of the cues into a helper on the controller, even though the block of assignments invites it. Keeping the change mechanical keeps it easy to review against the other listeners being renamed at the same time, such as the cancel, throw and move-left ones.

Some things need care. The mapping of canLeft, canRight and canJump to chargeCue1, chargeCue2 and chargeCue3 has to match the order the controller expects. The drum check must stay negated. Nothing else in the project should still reference the old fields, and that still needs a look. A test should pin down a few behaviours. A press while the flame is unavailable is ignored. A release under one second is not a super fire. A hold of one second or more with the buff and full meter takes the full-power path. After any release while the flame is available, pressed is false and charging and all three cues are true.